In the product detail recommendation list, every bind wipes the image view's tag before loading with Glide. That also discards a Glide request that is already stored there, so Glide loses track of it. Foreign tags should still be cleared, but Glide's own tag should survive a rebind.

Right now onBindViewHolder in ProductDetailRecommendHolder always calls setTag(null) on holder.imageIcon before Glide.with(mContext).load(...).into(...). The existing comment says the clearing is presumably there because Glide keeps its request state in the view tag and a foreign tag would clash. The unconditional clear also throws away Glide's own request whenever a view is rebound or recycled. Glide then probably cannot find and cancel the earlier load, which undercuts the next comment's promise that loading into the same view cancels the previous product's image.

My fix is to clear the tag only when it is not a com.bumptech.glide.request.Request. A null tag or a stray foreign tag still gets wiped, and Glide's tag is left alone. I am not dropping the clear entirely, because some other code may set a foreign tag. I also update the comment to say it only applies to non-Request tags. A test should bind the same holder twice with different URLs and check that the second bind leaves no earlier image in place.